The composable wrapper's non-zero branch still draws its String content through the old toggle-row composable. The content it wraps is really a section title, and it should appear as one, matching the section headings shown on the other settings and database screens.

Right now ComposableWrapper dispatches on classId. A value of 0 calls animatedVisibility with the content cast to p0.r_2. Any other value casts the content to String and passes it, along with enabled, the composer argument, x and flags, to ToggleRowKt.ToggleRow. The wrapper is used to show a title, so routing it through a toggle row is the wrong composable. I mean to point the default branch at DatabaseDialogsKt.showSectionTitle. It takes the same argument shape: a String, then enabled, the composer, x and flags. That keeps the call site and the cast unchanged. I also need to swap the import and fix the class comment, which names the callee. I won't touch the classId 0 path.

Before switching, I have to confirm that showSectionTitle really takes the same parameter order and types as ToggleRow. Passing enabled through to it in particular needs a check. A test should confirm that a non-zero classId draws the section title from the string. It should also confirm that content of the wrong type still fails with ClassCastException.